The editor screen has several faults. Opening a photo crashes because the image passed in is never loaded. The bottom banner ad does not lay out properly. Leaving the editor without saving crashes. Each export leaks a full-size bitmap. Picking the opacity tool can leave the brush painting white. The brush preview circle looks far more opaque than the chosen value, reaching full opacity well before the slider's end. The editor should open the photo it was handed and show the ad correctly. It should free memory cleanly and keep brush colour and preview in step with the selected tool and opacity.

Right now onCreate reaches SegmentImage(sourceBitmap!!) with sourceBitmap never assigned anywhere in this activity. The comment there only assumes it is already set. The caller passes the photo as a "uri" string extra, so that is where it has to come from. I'll decode it with BitmapFactory.decodeFile on intent.getStringExtra("uri") just before the mask and blur are built. That keeps the existing order: mask and blurred background both come from the source before any view shows them. If the extra is missing or the path can't be decoded, decodeFile returns null and the !! still throws. I'm not adding recovery here, but it is worth knowing that the extra is treated as a file path, not a content URI. The launching code still needs a look to confirm it really sends a path.

The ad setup runs setUpAds(ContentData.getBannerKey2(), false) after Init, and among the ad views Init only assigns adView. setUpAds probably also uses an adContainer field from the base activity. That field is never set here, so I'll bind it to R.id.rlAd in Init next to adView and update the comment. I should check that rlAd exists in activity_editor and that the base class declares the field as I expect.

In the export routine, cropBitmap.recycle() is called twice, which does nothing useful, while the intermediate resultBitmap that feeds BitmapUtils.scaleBitmap is never freed. The second call should recycle resultBitmap. One edge case needs checking: if scaleBitmap can hand back the same instance when the output size already matches, recycling resultBitmap would destroy the returned bitmap. I need to confirm that scaleBitmap always allocates a new one. Separately, onDestroy force-unwraps resultBitmap, which crashes when the user leaves without it ever having been produced. A safe call there fixes that without touching the other releases.

For brush colour, the tool-state update only handles the eraser (white) and width (black). Choosing the opacity tool right after the eraser leaves the colour white. Adding opacityButton to the black branch matches the opacity slider listener, which already paints black for every non-eraser tool. Both paths keep the current opacitySeekBar progress as the alpha.

The preview circle divides progress by 100, but progress is used as an 8-bit alpha. The indicator text's division by 2.55 already treats it as 0..255. So the circle reaches full opacity well before the slider's end, and setAlpha gets values above 1. Dividing by 255 maps the range onto 0..1, matching the percentage text.

For tests, I want the editor to open with a valid file path extra and build mask and blur without crashing. Destroying it before any export should not throw. After an export, the returned bitmap should be usable while the intermediate is recycled. Selecting the opacity tool after the eraser should give a black brush colour carrying the slider alpha. At slider values 0, 128 and 255, the circle's alpha should be 0, about 0.5 and 1, in line with the 0%, 50% and 100% text.